The rubik custom view still calls unreadable helpers. Image requests go through m4.a_2 with single-letter methods (k, R, o, g, e, G) and an ImageScaleConfig.RUBIK preset. Style-one padding goes through x_2.a. Neighbouring views and adapters now use the standard Glide and SizeUtils APIs directly, and this view should match them. The behaviour should stay the same. Images load as bitmaps with the default placeholder and error drawables, the callback still receives the positions, and half the page margin is still converted to pixels and applied as left and right padding.

At present each rubik image is built with m4.a_2.a(context).k().R(url). It then gets a placeholder through o and an error drawable through g, and a scale preset through e(ImageScaleConfig.RUBIK). Finally it is handed to G(BitmapTarget(loadCallback), request), which oddly passes the request back to itself. The code comment says the load is a bitmap, so k is probably asBitmap, R is probably load, and G is probably into. Style one pads left and right with x_2.a applied to pageMargin / 2 as a float. That is probably a dp-to-px conversion, judging by how the search view uses it for its 5.0F vertical padding.

I'll switch to GlideApp.with(context).asBitmap().load(...), with placeholder and error set to the same BaseR drawables. The result goes into BitmapTarget(loadCallback), so RubikLoadCallback still collects positions into the shared positionsArray. The padding uses SizeUtils.dp2px. This follows the new-exclusive adapter, which replaced ImageRequests and ImageScaleConfig.DEFAULT in the same way.

The uncertain part is what ImageScaleConfig.RUBIK actually configured. The other call sites use DiskCacheStrategy.ALL, so I'll do the same. That is probably close, but the RUBIK preset still needs a look in case it also set a size or transform that the bitmap positions depend on.

Imports change to match. x_2 and ImageScaleConfig go, and SizeUtils, DiskCacheStrategy and glide.GlideApp come in. The comment above the padding still names x_2.a and should probably be updated.

A test should pin three things. pageMargin 20 should give dp2px(10f) as left and right padding, with zero top and bottom, and only for style one. Each image should reach the callback as a bitmap. The placeholder and error drawables should be the same ones as before.